If the user leaves the prepaid card activation screen while the activation request is still pending, the late success or error answer still tries to update the gone screen. It should be ignored quietly, and the card should still count once the server has activated it.

In ActivatePrepaidCardFragment, the CompletionListener passed to Storage.activatePrepaidCard hides the loading view and shows a toast in both onSuccess and onError. It also uses getContext() and getString(). The success path then finishes the host activity. Nothing checks whether the fragment is still attached. If the activity has been destroyed before Storage answers, getString can throw and getContext may be null. I fix this inside the listener: both callbacks return early when isAdded() is false. I do not try to cancel the request on destroy, because the activation itself should still go through on the server side.

The success path has no local state to keep, unlike the cart clear in CartFragment, so an early return is enough there. A test should start an activation, hold the answer, destroy the card activity, then release it and check that nothing crashes. It should then open the account screen and see the new balance.